The remote-login verification step on the normal account login screen does not fit the shared request layer. Sending the verification code and checking it both go through a request method and a success callback name that RequestManager's callback contract does not provide, so the step probably does not build or never gets its success callback. A user logging in from a new location needs these calls to work, and they should follow the same typed-callback style the other screens use.

Right now the two verify-code calls for ValidCodeType.REMOTE go through requestManager.sendRequest with a RequestManager.ResultCallback<DataResponse> whose override is handleSuccess. RequestManager's ResultCallback is a plain interface with onSuccess(Object) and onError(XJNetworkException). So these anonymous callbacks are parameterised on a non-generic type and override a method it does not declare. That is the mismatch. I am making ResultCallback generic, so onSuccess takes T, and routing typed calls through addCall. The new voice screens already use that form, with ResultCallback<DataResponse<VoiceCheat>>. I am also switching LoginLoadingActivity's login call from addCall to addFuture. That suggests addCall's signature or role changes in RequestManager, and I still need to check how the two entry points differ. The behaviour stays the same. On success of the send, the loading dialog is dismissed and tvGetCode starts its countdown if it is non-null. On success of the check, loginWithAccount(account, password, true) runs and the "login_account_valid_code_suc" event is tracked.

I am changing only the call and the override name rather than casting inside an onSuccess(Object), because the typed callback is the point of the generic interface. The onError overrides should already match onError(XJNetworkException), but I need to confirm that the error path still dismisses the dialog, as the comment promises. Other callers of sendRequest or handleSuccess probably need the same change. A test should check that the dialog is dismissed and the countdown starts on a successful send, and that a successful check logs in with the remote code marked as verified.